Binding classes such as ItemChartSong2Binding look up child views through an unclear helper, y_2.r, from q4. Other bindings use a different project helper. Child lookup should go through the standard view-binding library call, so that every binding behaves the same way and is easy to read.

ItemChartSong2Binding's bind method finds tv_num and then tv_title through y_2.r(id, rootView). If either returns null, it breaks out of the missingId block, so the error message names the first id that is missing. The name of y_2.r says nothing about what it does, and its argument order (id first, then the view) is the reverse of the library's findChildViewById(rootView, id). Other bindings use util.ViewUtils.findChildViewById, and some still implement h5.a rather than ViewBinding. I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping the existing helpers, because that would keep the odd names.

Because the arguments swap places, every call site has to be rewritten with care. The check order has to stay the same, tv_num before tv_title, since that order decides which id the message reports. A test should bind a tree that lacks both views and confirm that the message names tv_num. It should also check that a complete tree fills both fields. The q4 and util helpers probably become unused after this, and they still need a look.